The signet management list gets out of step with its filters and paging. If I change the date or signet type and then scroll to load more, the next page is fetched with the new filters and added under a list built with the old ones. If I pull to refresh while a load-more is still running, that older page can land on top of the fresh list. A failed load-more leaves the footer stuck, and a refresh blocked by the URL check still loses the current page. The list should always show one consistent, correctly paged result set.

Right now getUrl reads starttime, endtime and state from the three header views every time it builds a URL. onRefreshData and load-more both go through it, so the filters are whatever the views hold at that moment. A user who picks a new date and then scrolls gets page mPage of the new query added to page 1 of the old one. Filters belong to the list, not to the request, so I want them captured once, when a refresh starts. I'll move the reads into onRefreshData, after the checkUrl guard passes, and leave getUrl as a plain builder of stored fields. I'm keeping the rule that a placeholder hint of "印章类型" leaves state at its previous value. The catch is that the first getUrl call inside onRefreshData then builds the URL from the previous filters. That is probably acceptable because checkUrl only decides whether a request goes out, but I still need to check what it actually validates.

onRefreshData also sets mPage to 1 before checkUrl, because getUrl needs it. If the check fails, it returns with mPage already reset, and the next load-more asks for page 2 of a list that may be several pages deep. I'll save the old value and put it back on that early return.

The race is harder. Load-more's finish handler re-enables mSwipeRefreshLayout, so the layout is probably disabled while a load-more is in flight. A refresh can still start then, maybe from the filter controls. Its page-1 response replaces the data, and then the late case-2 response appends a page of the old list. I'll use the disabled layout as the signal. When a refresh starts while it is disabled, I set a flag, and the case-2 response is dropped while the flag is up. The case-2 finish clears it, because that request is done. Cancelling the request would be cleaner, but the helper may not offer cancellation and this needs no change there. A non-200 load-more also needs mAdapter.loadMoreFail(), or the adapter stays in its loading state and won't retry.

Tests should cover a few things. Changing the date views and then loading more must still send the filters of the last refresh. A refresh started during a pending load-more must keep that page out of the new list, and the next load-more must work normally after the flag clears. A non-200 load-more must call loadMoreFail. A refresh rejected by checkUrl must leave mPage as it was.